The router module's DI factories and modules refer to contract view interfaces using the binary form, such as AccessUserContract$View, in imports, field types, constructor and create() signatures, and javadoc links. Java source does not use the $ form for nested types, so these references need to use the source form, AccessUserContract.View, for the code to compile and the javadoc links to resolve correctly.

Right now AccessUserModule_ProvideLoadingDialogFactory imports com.h3c.magic.router.mvp.contract.AccessUserContract$View and uses that name as the type argument of its Provider field, its constructor parameter and the static create() parameter. The javadoc link to AccessUserModule#provideLoadingDialog uses the same $ name. View is a nested interface of AccessUserContract, so in source it should be reached through the outer type. I'll import AccessUserContract and write AccessUserContract.View everywhere. I won't try to import the nested type directly, because that would leave the file inconsistent with its siblings, and the qualified form makes it obvious which contract's View is meant. The lazy-lookup behaviour of viewProvider and the body of get() stay as they are.

This pattern shows up across the package. AccessUserModule itself declares provideLoadingDialog(AccessUserContract$View), and the javadoc link has to match that signature once it's fixed. The About, ToolsList, ToolsOrder, TimingSet, Smartband and SystemStatus factories have the same problem, and there are probably more files that still need checking. The real test is that the module compiles. It's also worth confirming that the generated javadoc resolves the provideLoadingDialog link.